DownloadingFragment casts `binding` to `LayoutDownloadingBinding` every time it touches a view, even though the base fragment is already generic over that binding type. The redundant casts are noisy and hide type mistakes. Please remove them so the views are used through the typed binding directly, with no change in behaviour.

DownloadingFragment extends BaseViewBindingFragment<LayoutDownloadingBinding, ...>. Still, in onProgress and in the non-removal branch near the end of the class, it writes `(binding as LayoutDownloadingBinding).tvProgress.text`. I take this to mean `binding` is already typed as the generic parameter. That would make the cast a no-op, and it reads as if the type were unknown. So I drop the cast and use `binding.tvProgress` directly. The progress string formatting and the padding logic for `percent` stay exactly as they are.

This is the same cleanup going into the sibling fragments, StickerPackPrepareFragment and ErrorBottomSheet, which also use `binding` unwrapped, so I keep the style consistent. I should confirm that the base class really exposes `binding` typed by its first type parameter. If it doesn't, the code won't compile, and that is what the build will check. No runtime behaviour changes, so nothing new needs testing beyond compiling and checking that the progress text still updates.